In the two list adapters for the user's checked and uploaded videos, the view-holder field bound to the `imgFork` view is named `imgGx`. The name does not say what the field holds, so readers have to cross-check the layout to know which icon is meant. The field name should match the view it refers to. No behaviour should change.

Today `MyChechAdapter` inflates `myupload_item` and looks up `R.id.imgFork`, but it stores the result in a ViewHolder field called `imgGx`. On every bind it sets that view, and `tv`, to `View.GONE`, because this list never shows the fork icon. `MyUploadAdapter` uses the same layout and has the same mismatch. There `imgGx` is shown only when the status equals "1", is hidden otherwise, and gets a new click listener on each bind. The unclear name `imgGx` is the whole problem. What it points to only comes out by reading the `findViewById` call.

I am renaming the field to `imgFork`, matching the view id, in both adapters at once so the two stay consistent. This is cheaper and clearer than adding comments. The fields are private to each inner ViewHolder, so nothing outside these classes should refer to them, though a quick project search is worth it. The visibility logic, the listener and the layout stay exactly as they are. Nothing new needs a test. A build, plus a check that rows still hide or show the icon the same way, covers it.